The class that routes HomeViewModel's zero-argument bound actions by opcode does not build against the current HomeViewModel and HomeUiState. It calls view-model methods and reads state fields under names those classes no longer have. It also depends on helper types whose meaning is unclear, where ordinary Kotlin runtime types would serve. Each opcode should call the view-model operation that really exists today and read the state fields that really exist. Opcodes that nothing constructs should fail loudly, not pretend to work. Until this is fixed, the screen's action wiring can't compile or be tested.

Today ReceiverActionFunction extends hz0 and switches on $$opcode to call into a HomeViewModel receiver. The names it uses don't match the view model. Kinds 0, 1, 2, 9, 11, 12 and 13 call getRole$app_debug, dismissDialog or navigateBack. Kind 3 reaches into viewModel.services to start a sync. Kind 4 reads partnerInput and launches a PartnerLookupTask. Kind 6 copies savedPartner back into the state. Kind 7 reads eventId, loadedPairKey, firstPair and secondPair. Kinds 8 and 14 read teamSeatInfo and ownPlayer1Id-style fields. None of this lines up with the HomeViewModel and HomeUiState I have to compile against, so every path needs to point at a real member.

I'm doing the mapping by matching each kind's behaviour to what the view model offers. Kind 0 becomes rememberBrowserResultShown, which I'm adding to HomeViewModel; it clears rememberBrowserResult from the state. The dismiss-style kinds become toggleJudgeCall. The back-style kinds become finishTableRound. Kind 3 becomes retryConnection instead of reaching into services directly. In kind 7, eventId becomes getEpoch(), and loadedPairKey, firstPair and secondPair become regDraftFor, myPair and opponentPair. invalidSeats becomes regLookupEmptySlots. teamSeatInfo becomes seatInfo, and the roster and current-id fields become nsRoster, ewRoster, nsCurrentAId, nsCurrentBId, ewCurrentAId and ewCurrentBId. In kind 14 the chosen seats become seatNsA, seatNsB, seatEwA and seatEwB. For kinds 4 and 6 I can't find a partner lookup or a matching state field in HomeViewModel, and nothing constructs those kinds. I'd rather throw UnsupportedOperationException with a message saying so than invent behaviour. Case 5 still cancels partnerLookupJob, so that job has to exist as a field.

The pair fields in kind 7 need care. The big copy$default call puts the per-seat values first and the regNs1Id-style values after them. So the first field I read from a pair has to be the player's name and the second the federation id. I'm reading player1Name and player1FedId in that order, and player2Name and player2FedId likewise. The variable names id1 and name1 keep their old spelling, but a comment explains the order. The same swap has to hold inside the compareAndSet loop, where the empty-string fallbacks stay as they are.

I'm also replacing helpers whose meaning is unclear with standard runtime types, since those are self-evident. The base class becomes FunctionReferenceImpl. The seat range cd1(1, 4, 1) becomes IntRange(1, 4), typed as IntProgression, and the loop uses hasNext() instead of reading bd1.g. zv2.O over a set and a list becomes SetsKt.plus, and tn0.e becomes SetsKt.emptySet(). on0.e stays, but the local in kind 10 is typed as List so it can be assigned to listFilter.selection. Other helpers such as ns1.z, c10.Y0 and pn0.e stay untouched, because I have no grounded replacement for them.

Other files have to follow. HomeViewModel needs these as JVM fields: lookupJobs (today a private var), seatNames, unknownIds, checkedIds, pendingIds, entryConfirmed, partnerLookupJob and listFilter. It also needs the new method. ListFilter needs a public selection. EntryRefreshTask, SeatSubmitTask and the pair-key function need to exist with the constructor shapes this class calls. EntryRefreshTask should rebuild only while the epoch it was launched with is still current.

Tests should pin down several things. Kind 0 leaves rememberBrowserResult null. Kinds 1, 2, 9 and 13 toggle the judge call, and kinds 11 and 12 finish the table round. Kinds 4 and 6 throw UnsupportedOperationException. Kind 7 fills seat names and federation ids in the right order and with empty strings for a missing pair. In kind 7's other branch, only seats with a non-empty trimmed id listed in unknownIds are added to regLookupEmptySlots. Kind 14 submits only when all four seats are filled and no team repeats a player.